The grow-record add screen has two problems. First, if picture uploads fail and the user then removes those pictures and posts again, the post should go through with no pictures. Keys from the failed upload must not come along, and the waiting dialog should not stay stuck on screen after the failure. Second, height and weight only accept whole numbers. A decimal such as 105.5 or 18.5 should be accepted and posted as typed. Input that is not a number, such as "18,5", should get the usual "请输入正确的体重" message instead of breaking the screen.

Today the send handler checks height and weight with Integer.valueOf on the raw text. Any decimal, or anything that is not a number, throws NumberFormatException, so "105.5" or "18,5" never reaches the range checks. I want a small helper that parses with Double.parseDouble and falls back to a default on failure. With a fallback of 0, garbage height falls below 50 and garbage weight falls at or below 5, so both hit the existing snackbars. The bounds stay as they are: height must not be below 50, and weight must be above 5 and at most 70. I am not validating with a regex, because parsing keeps the text as typed in the post and the range checks work unchanged.

On picture upload failure, the msg.what == 2 branch only updates the progress views. The waitDialog stays up, so I dismiss it when it is showing and show a retry snackbar. The other part is objectKey. It is filled for the upload, and when the user removes every picture and resends, the no-photo path calls addGrow with the stale keys still in it. Clearing objectKey right before that addGrow call is the narrowest fix. The path with pictures refills the keys for its own upload anyway.

The tests should pin both flows. For the first, a temp file is deleted so its upload fails. After tapping confirm, the picture is removed through the pager result with an empty imgList, then the post is resent, and its piclist must be empty. For the second, "18,5" must produce the weight snackbar, and 105.5 with 18.5 must be posted verbatim.